Two screens misbehave. When a search is run on either search screen (the one with the right-hand search layout and the one with the second right-hand image button), its results keep refreshing after the screen is closed. The work keeps going for a screen nobody can see, and it may touch views that are already torn down. Separately, the album picker only works when it is handed an earlier selection of photos. Opened fresh, with none, picking a photo does not register. Closing a search should stop its refreshing, and a fresh album should accept a pick and count it against the limit.

Both search activities, `SearchActivity` and `SearchActivity1`, run a search when their search control is clicked. The refresh of the results appears to be driven through the activity's `handler` with message code 1, which keeps re-queuing itself. Nothing in the teardown path seems to drop those pending messages. The fix probably belongs in `onDestroy` of each activity: clear message 1 (or all callbacks and messages) from `handler` there, and stop whatever re-posts it. I would do that rather than add an "is finishing" check inside the message handling. A check like that still leaves messages queued against a destroyed activity, and the test can observe the queue directly.

The album screen, `AlbumImageActivity`, is started with a `bucketId`, `imagenum` and `maximagenum`. It is probably also meant to take an earlier selection as an extra. When that extra is missing, the selection list is likely null, so a tap on `tb_select` fails instead of adding the photo. The natural fix is to treat an absent selection as an empty list, so the counting logic is the same whether or not anything was passed in. The edge case to keep in mind is `imagenum` of 0 alongside a maximum of 3: the button should read "完成(1/3)" after one pick.

For the search tests I'll drive each activity with an `ActivityController` so I can walk it through pause, stop and destroy. Before closing, I type a query ("讲座" on the first screen, "VR" on the second), click the search control, and wait until `handler.hasMessages(1)` is true. That wait matters: otherwise the assertion after destroy could pass only because nothing was ever queued. After destroy I assert that message 1 is no longer pending. This needs `assertFalse` and `ActivityController` imported into the test.

For the album, I register the `Pictures` provider under `MediaStore.AUTHORITY`. I open the activity with bucket "bucket-1", an `imagenum` of 0, a `maximagenum` of 3, and no selection extra. I wait until the grid's adapter holds two images, then build the first row's view and click its `tb_select`. The test pins down that `bt_send` then reads "完成(1/3)". Other test files are gaining reload and lifecycle checks alongside this, but this file only needs these two cases.